StyleApplier works, but it is noisy to read. Colors pass through explicit Integer.valueOf and intValue() calls. The call to TextUtil.isNotEmpty carries a pointless cast to CharSequence. setTextSize is given a bare 1 for its unit, and nothing says that means density-independent pixels. I would like this class cleaned up so it reads like ordinary hand-written Java, with no change to behaviour. Parsed colors, backgrounds, borders, text colors and font sizes should all come out exactly as they do now. Making the intent plain, especially the text size unit, lowers the risk that someone later misreads it and breaks it.

At present, getColor trims the text and parses it with Color.parseColor, which returns an int, and then wraps the result in Integer.valueOf. Every caller unwraps it again with intValue(). That includes setBackgroundColor, the border/background layering loop, the text color loop and getColorValue's fallback to -12040120. None of this boxing work is needed. Java's autoboxing does the same conversions, so I can return the int directly from a method whose return type is Integer, and pass the Integer straight to the setters and to the ColorDrawable and createRectDrawable calls.

The unboxing sites are null-safe, because each one is guarded by a null check. The conditional in getColorValue unboxes color only in the non-null branch, so dropping intValue() there does not introduce a null pointer risk.

The cast to CharSequence in the image-path check is probably redundant if imagePath is a String and isNotEmpty accepts a CharSequence. I should still confirm there is no String overload that would now be chosen instead, so that overload resolution does not move to a different method. The magic 1 in setTextSize is the value of TypedValue.COMPLEX_UNIT_DIP. Naming the constant keeps the unit identical and documents it. The division by 1.5f stays as it is.

I am choosing plain autoboxing over an alternative the code seems to suggest, switching getColor to return an int with a sentinel value. A sentinel would collide with real colors such as 0 and would change the contract that callers rely on through their null checks. The same tidying applies in sibling classes. The Rc4 XOR loses a redundant byte cast. LengthUnit gains clearly named constructor parameters, and copyValues returns values() directly, since that already yields a fresh copy.

Tests should pin down that getColor returns null for blank or unparseable text and returns the parsed value for valid input. They should also cover getColorValue's fallback when the key is missing, and check that the text size is applied in dip at size divided by 1.5.